The search results articles adapter still points at the old locations of the app component and provider, the article layout manager and the search view model. Those have moved, and the search model has been replaced. The adapter needs to follow the new locations so that search results build and behave as before.

Right now the adapter imports AppComponent and ComponentProvider from app.onboarding, ArticleLayoutManager from layouts, and SearchViewModel from search. In init it gets the component through ComponentProvider.Holder.component(). The related code now uses app.di for the component types and layout.ArticleLayoutManager. The new article holders take layout.ArticleLayoutManager. ArticleSearchLoader now works with app.publications.hub.SearchViewModel2 and reaches its results through searchRepository.articlesResult. If the adapter keeps the old references, it drifts out of step with the loader it feeds.

I'll point the imports at the new packages. I'll alias SearchViewModel2 as SearchViewModel, which keeps the rest of the adapter's type references untouched, though any field reads on the model still need a check against the new shape. The provider is now reached through ComponentProvider.ComponentProviderHolder.INSTANCE.getComponent(), still cast to AppComponent, and openBookHelper and booksRepository are pulled from it as before. A test should construct the adapter and confirm both come from the component. It should also confirm that search results still load through ArticleSearchLoader.